The game room screen no longer lines up with the shared room framework the other room types use. It reaches into the accompany room's input controller for its keyboard, uses an old double-click helper, hands its root view to the base class by hand, and calls seat-layout, audio, presenter, message-list and store-manager methods under names that don't fit the current APIs. The game room should build and behave against the same calls as the other rooms: back handling, minimizing, resume, seat setup and refresh, the message bindings and the owner-switch flow.

Today the fragment's back-key path hides the keyboard through AccompanyInputController, which is imported from the elbelia package. That is the accompany room's input controller, not the game room's. The game room already reaches its chat presenter as GameRoomChatPresenter for the function bar. So the input box should come from that presenter. That also lets me drop the cross-room import. The minimize branch keeps its order: set the background flag, mark the room open, make the chat-manager call, then finish and apply the push-down exit after finish().

Several calls use names I want to align with the sibling rooms. FunZenlaRioUI resumes audio through AudioSingletonProvider.getNormalRoomAudio().resumeFocus(). The game activity uses getNormalRoomAudio().resumeInterruptedCall(). So onResume here should use resumeFocus() in place of getSingletonO().restoreAudio(). The comment says audio is restored on every resume, not only the first, and that stays true because the call is still unconditional. FunZenlaRioUI also no longer calls setView in its initView. It relies on the fragment's getView(), which $() searches once onCreateView has returned. I'll do the same and leave a short comment in initView saying why nothing is stored.

The seat layout is set up by setting display options, then choosing the seat view class, then refreshing. I'll pass GameSeatView.class to rebuildSeats and use refreshAllSeats in place of notifyDataChanged. I'll apply the same change in the room-reload path, and use updateVoiceLevel for the volume updates. Ownership is still recomputed before initData, because refreshMiniView reads mIsOwner. The seat refresh should stay after initData.

The message map keeps the same nine ids and the same handlers. Id 40120314 still posts saveRoomSnapshot to the common thread rather than the UI thread. Only the builder calls change, to bind and getBindings. A test should check that every id still reaches its handler and that none is lost in the rewrite.

The owner-switch code swaps clickguard.DoubleUtils for CheckDoubleClick.isFastDoubleClick(). The early returns stay in place: fast repeats are dropped, and so is a null MemberInfo. In the dialog callback, only action code 1001 acts. It reads peerId from the extras and goes to the store manager, now through startInvite. The debouncer branch still stops the referenced Debouncer before calling resetSwitch with the action code. The other presenter calls move over too: onUIResume becomes resetGuideTip, initRoom becomes showPendingMessage, and the minimize notification goes through getChatManager().clearCommonExpressions(). These are not pure renames. Each one changes which routine runs, so I'll check each target to make sure it does what the old call was relied on for. That matters most for the first-load path in initRoom's slot, where the comment requires seats to be laid out first. The activity side has to move as well. MusicRoomManager's update on 40120354 becomes a seat refresh through the fragment's GameRoomSeatHandler, and the reconnect and scrawl flags and the dialog builder calls change with it.

Tests should cover four things. Back with the keyboard showing hides it and returns true without finishing. Back without it sets both UI flags and finishes. Resume clears the background flag and resets the unread count. A 1001 dialog action forwards the right peerId, and any other code does nothing.